Status listeners get a UserEventAvailableEvent at the wrong moment: it fires when one kind of user event listener is removed, but not when an exclusive listener releases its keys. Also, key events carrying modifiers never count as conflicting. Applications watching for key availability need both to be right.

The removal method runs two loops, each removing entries whose context and listener match the caller. Today the first loop calls notifyStatusListeners with a UserEventAvailableEvent for each removed entry, and the second loop does not. Only the release of an exclusive reservation makes keys available to others, and the second loop is probably the exclusive one. So the notification belongs there, and removing a plain listener should stay silent. I still need to confirm which collection each loop walks before moving the call. The test should release the exclusive listener and count the events received in a GPR, expecting one more after the release.

The code path for KEY_PRESSED and KEY_RELEASED returns 0 whenever getModifiers() is nonzero, and 0 never conflicts. So a pressed or released key with a modifier slips past an exclusive reservation. addKey stores 65535 for modifiers, and containsEvent ignores them, so this path should match and always return getCode().